On the login screen, a username or password field that holds only spaces counts as filled, even though the value actually used is trimmed to an empty string. Whitespace-only input should count as empty, so the screen treats it as missing rather than as entered.

In afterTextChanged, Sign1 and Sign2 come from the raw length of login_edt_username and login_edt_password. loginName and password, however, are the trimmed strings. So a field containing only spaces sets its flag to true while the value is "". Whatever reads those flags probably treats the form as complete and then sends empty credentials. The simplest fix is to compute the flags from the trimmed text, so the flags and the values always agree. I could instead derive the flags from loginName and password after they are assigned, but trimming inside the length check keeps the current statement order.

Edge cases are spaces only, spaces around real text (still filled), and empty input. The close-icon visibility logic that follows I leave as it is. The same mismatch exists in ForgotPassword's watcher for username and code, so I fix it there too. A test should check that typing only spaces leaves Sign1 and Sign2 false, and that " a " sets them true.